The background-picker screen wires its click handlers to classes whose names describe the control's position rather than its action. There are twelve numbered thumbnail listeners, plus "previous" and "next" listeners on the two bottom buttons. Those button names don't match what the buttons appear to do: one closes the screen and the other keeps the chosen background. Anyone reading the screen setup has to open each handler to learn what a tap does. The handlers should be named after the action they perform, and the screen's behaviour must stay exactly as it is. Other screens have the same naming problem.

The screen's setup decodes twelve thumbnails, `imageView1` to `imageView12`, with `decodeSampledBitmap` at 60 by 100. It gives each one its own listener, built with the activity and the full-size `bg` view, so a tap can swap the large background at once. Then it looks up two image buttons. `prev` comes from `R.id.button2` and `next` from `R.id.button1`, and they get `PrevButtonListener` and `NextButtonListener`. The thumbnail listeners are `ThumbnailClickListener1` through `ThumbnailClickListener12`. Those names say where the click comes from but not what it does.

The real issue is readability. "Thumbnail click" tells me nothing about the outcome. Each of these picks a theme or background choice by index. "Prev" and "Next" are worse, because they suggest paging through a set. From what these handlers do, the first one probably just finishes the activity and the second probably stores the selected background. I want the setup code to read as a description of the screen's behaviour. So I'll rename the thumbnail handlers `ThemeChoice1Listener` to `ThemeChoice12Listener`, the back button's handler `FinishClickListener`, and the forward button's handler `SaveBackgroundListener`.

One alternative is to collapse the twelve classes into a single listener that takes an index. The repeated blocks invite that, and it would be tidier. It would also change the handlers' internals and how each picks its resource, which is a behavioural change I don't want bundled with a naming pass. Keeping one class per thumbnail means only the names move. The constructor shape stays `(activity, bg)` for the thumbnails and `(activity)` for the buttons, and the bodies stay as they are. I also keep the slightly odd pairing of `prev` with `button2` and `next` with `button1`. The wiring is correct today, and only the handler names are misleading.

The same kind of naming shows up across the app, so I'm handling those in the same sweep, each with the same signature:
- The wallpaper screen's set button gets `ApplyWallpaperListener` instead of `WallpaperSetListener`.
- The theme screen's back image gets `ReturnToMainListener`.
- The theme-select back image gets `ThemeSelectCloseListener`.
- In the theme-set screen, back becomes `ThemeSetCloseListener` and save becomes `ApplyThemeListener`.
- The PIN digit listeners in the lock screen become `DigitButtonNClickListener`.

A few helper calls get clearer names as well, `BitmapBlur.blurBitmap` and `startShimmer`. Each renamed class has to be renamed at its declaration and at every reference, or the build breaks. I still need to search the project for other uses of the old names, such as a shared base class or a second screen reusing a listener.

The edge cases are about mismatches, not logic. If a numbered handler is renamed to the wrong number, thumbnail five could end up selecting theme four. The compiler won't catch that, so I'll check each index against its `imageView` and its drawable letter, a through l. Swapping the two button handlers would also compile fine but reverse close and save. I'll confirm that `button2` still closes the screen and `button1` still saves.

For testing, a build catches any missed reference. A UI test on this screen should tap each of the twelve thumbnails and assert that `bg` shows the matching full-size background. It should check that the save button stores the choice and the close button finishes the activity without saving. Similar tap checks on the wallpaper, theme, theme-select and theme-set screens, plus the PIN digits, would confirm that the renames elsewhere changed nothing either.